Three audio test classes each repeat the same setup block. The block registers the two asset tracks of a playlist folder and a remote URL with the fake media player, giving each a duration and a prepare delay. The copies differ only in the folder, the remote URL and the delay, so they drift easily and are noisy to read. I want this test class to use one common setup for that, while keeping its current behaviour: 3-second tracks ready after 100 ms.

Today the setup in Audio547958Test sets DataSource's file-descriptor transform so an asset's data source is keyed by "asset" plus its offset. It then opens track_1.ogg and track_2.ogg under Audio547958/playlist_6 and registers each with ShadowMediaPlayer as MediaInfo(3000, 100). It also registers the REMOTE data source the same way. AudioServiceTest does the same for Audio547816/playlist_3 with 100 ms. Audio547816ScreenTest does it for the same folder with its own remote URL and 0 ms. The shared logic belongs in one static helper that takes the application, folder, remote URL and prepare delay. I'll put it on Audio547816ScreenTest, because that is where bindCache already lives and this class already calls it. It would be tempting to hoist a fixed path or delay into the helper, but the delay really differs, 0 for the screen tests and 100 here. So it has to stay a parameter.

Once the call replaces the block, this file no longer needs the AssetFileDescriptor, ShadowMediaPlayer and MediaInfo imports. DataSource stays imported because it may still be used elsewhere in the file, which I should check. The folder string must keep the same form, "Audio547958/playlist_6" with no trailing slash, since the helper adds the separator itself. The helper declares IOException, and setUp probably already throws it because openFd did, but I'll confirm. The existing tests are the check here: playback and track changes should behave exactly as before.